The custom WebView class WebWin is hard to read and maintain because its names give no hint of meaning. Constructor and override parameters are called paramContext, paramAttributeSet, paramInt, paramCanvas and paramString. The scroll listener field is called web, and the callback on ScrollInterface is called onSChanged. Anyone wiring up pull-to-refresh behaviour has to guess what these mean. The class should use clear, conventional Android names throughout while behaving exactly as it does now. Because implementers must override it by name, the scroll callback should be called onScrollChanged, and existing implementers need updating to match.

WebWin extends WebView, sets its own WebViewClient and WebChromeClient in each constructor, enables JavaScript and calls init(). It overrides onScrollChanged to forward scroll offsets to an optional ScrollInterface held in a field named web. The names are the problem. A field called web in a WebView subclass reads like another web view, not a listener. The callback onSChanged is an unclear abbreviation. The param-prefixed parameter names carry no meaning. None of this is a bug, but it makes the code harder to follow than it needs to be.

I'll rename the field to scrollListener and the setter's parameter to listener. ScrollInterface.onSChanged becomes onScrollChanged, mirroring the View method it relays. The constructor parameters become context, attrs and defStyleAttr, which match the platform's own signatures. onDraw takes canvas, loadUrl takes url, and shouldOverrideUrlLoading takes view and url. I'm keeping the interface name ScrollInterface and the public setter setOnCustomScrollChangeListener. Renaming those would spread the change across every caller for little gain. The parameter names, by contrast, are local and cost nothing to change.

One thing to think through is giving the interface method the same name as View.onScrollChanged. The two don't collide. Inside WebWin, the call scrollListener.onScrollChanged(...) resolves on the ScrollInterface type, so it can't recurse into the protected override. The signatures match, so an anonymous implementer reads naturally. An inner class implementing ScrollInterface inside some View subclass would see both names. Still, the interface method is public and abstract, and the implementer's override is unambiguous. The null check on the listener stays as it is, so a WebWin with no listener still just calls super.

Renaming an interface method breaks every implementer at compile time, and that is useful here because nothing can be missed silently. SwipeRefreshActivity implements ScrollInterface anonymously and must override onScrollChanged instead of onSChanged. Its body, which enables the SwipeRefreshLayout when t is 0 and handles other offsets otherwise, stays the same. Any other implementers in the project probably need the same update. I still need to search for onSChanged to confirm none remain. The other overrides, onDraw, loadUrl and shouldOverrideUrlLoading, only get renamed parameters, so their behaviour is unchanged: onDraw still calls df.setBlockNetworkImage() when df is set, and shouldOverrideUrlLoading still loads the URL in the given view and returns the superclass result.

The main check is that the project compiles with no remaining references to onSChanged or the old field name. For behaviour, a test should pin down forwarding. Scrolling a WebWin with a registered ScrollInterface should deliver the same l, t, oldl and oldt values to onScrollChanged. Scrolling with no listener set should not throw. In SwipeRefreshActivity, the refresh layout should still be enabled only when the reported top offset is 0.